The image metadata loader calls the coroutine helper as CoroutineStarters.X and the dispatcher as CoroutineDispatchers.g. Neither name says what it does, so the code that fetches the summary is hard to read. Callers should use names that say they run work in a given context on the IO dispatcher. Behaviour should not change.

ImageMetadataLoader.invoke passes an IoTask wrapping aiRepository and uri to CoroutineStarters.X with CoroutineDispatchers.g. It casts the result to String?, and only when that is non-null does it copy the summary into state.value as the title and rebuild the JSON. The comment above the call also names CoroutineDispatchers.g, so the same unclear name appears in prose. I rename these to runInContext and IO, which say what they are: switch context, run the block, return its result. The same helper is used in other places, for example the data-store update in TaskSyncWorker, and the compose code is getting the same treatment. So this is a rename across the project, not a local alias. A wrapper function would leave the unclear names in place.

Every call site must move together, or the build breaks. Nothing here changes behaviour. The null check still leaves the draft and its JSON untouched. A test should pin that a null summary leaves state unchanged and a non-null one sets title and keeps raw in step with state.